On the level-complete HUD, the fields for the three reward stars and the action buttons carry names from an unrelated screen: prevArrow, pageCounter, nextArrow, bonusButton, shopButton and so on. That makes the star-award listeners hard to read and easy to get wrong. The HUD fields should be named for what they hold, and every caller should use those names.

LevelMapScene declares its fields as prevArrow, pageCounter, nextArrow, worldButton, bonusButton, shopButton, settingsButton, helpButton and levelLabel. The objects built into most of them tell a different story: a ContinueButton, NextLevelButton, NextMapButton, StartNewGameButton and ShareButton. The item listeners animate prevArrow, pageCounter and nextArrow as the first, second and third reward. In ItemOneListener, prevArrow gets c(1), and a TimedScaleSprite on fruitTile59 is built from its h(), i(), x() and y(). I am renaming the fields to firstStar, secondStar, thirdStar, continueButton, nextLevelButton, nextMapButton, sendScoreButton, shareButton and scoreText. I am doing it in the scene and in each listener together.

This is a pure rename, so behaviour must not change. ItemTwo and ItemThree still take x() and y() from the first star, which was prevArrow before. I keep that mapping rather than quietly changing the sizes. The comments in the listeners need the same rename. Other files probably use these fields too, so the build is the real check. A test should confirm that each listener still sets frame 1 on the right star and adds one sprite to the hud.